The spreadsheet builder does not produce any output today. Saving a workbook writes nothing, loading an .xlsx template does nothing, and asking for a cell spanning several rows never merges them. This means exports to Excel come out empty and template-based reports cannot be made. The builder should read an .xlsx file so that each of its sheets becomes a usable template sheet. It should also write the built sheets, with their styles, merges and sizes, as a proper .xlsx file. Row-spanning cells should merge when the row lies inside the range.

Right now `load` and `write` are empty, and `template` is a bare `Object` that nothing ever sets. `spanCell` skips the merge entirely and only returns `getCell(col)`. The in-memory model of sheets, styles, merges, widths and heights is all there, but nothing turns it into a file or reads one in.

I'll back `template` with Apache POI's `XSSFWorkbook`. In `load`, I'll open the workbook and keep it as the template. Every sheet in it gets a `TableModel` carrying its name and index, so the writer can later reuse or clone that sheet. `write` only hands the work to a new `SheetWriter` and writes out whatever workbook comes back, inside try-with-resources so the workbook gets closed. I'd rather keep the POI mapping of styles, cloning, unique sheet names and ordering in that separate class than grow this one.

For `spanCell`, the merge should apply only when the current row `index` falls within firstRow..lastRow and the range covers more than a single row. A one-row merge is pointless. I also expect callers to call `spanCell` on every row of the span, which will merge the same range over and over. I still need to check whether `sheet.merge` tolerates repeated or overlapping calls, because POI rejects overlapping merged regions when it writes.

Tests should cover three things. First, a cursor export lands in the right rows, with the bold header and blank cells where the callback declines. Second, a template sheet loaded from a file survives in the output. Third, the column widths map into POI units correctly.